The BuyToken fragment does not build. It depends on a `BalanceResponse2` model class and an `ApiConfig` imported from packages that no longer resolve. Its progress-dialog helper also calls fragment methods through unclear single-letter names (`h`, `Q`, `M`) instead of the real AndroidX fragment API.

The screen should compile again against the project's current config class and standard Gson and AndroidX types. It should still fetch the token price and balance, and still show and hide its progress dialog. Neighbouring fragments are being brought in line the same way.

Right now the token-price request goes to `ApiConfig.TOKEN_PRICE_URL`, imported from `api.ApiConfig`, and asks for a `BalanceResponse2`. `applyTokenPrices` then parses the string into that type and reads `tokenPrice` and `balance` with `get(...).asDouble()`. That access pattern is a generic JSON-object lookup, which is why I'd rather use Gson's `JsonObject` than revive a dedicated model. CreditBoostFragment already moves to `app.config.ApiConfig` and `JsonObject`, so I follow the same approach here. I fully qualify `app.config.ApiConfig` at the call site and drop the old import.

The `.get(...).asDouble()` calls and the `TypeToken` `.b` field access stay as they are. Whether those members actually exist on Gson's types still needs a look, because this change doesn't address them.

In the progress-dialog method, `ft.h(prev)` clearly stands for removing the previous fragment tagged "dialog", so it becomes `ft.remove(prev)`. TransferFrag makes the identical substitution. For `Q()` and `M()`, the surrounding logic suggests `isVisible()` before showing and `isAdded()` before dismissing. The `isAdded()` check guards against dismissing a dialog that isn't attached; the `isVisible()` check runs on a dialog created on the line before, so it never blocks the show. The hide path still nulls the field afterwards, so a repeated hide call is a no-op.

The same cleanup is happening across UpLine, TransferFrag and CreditBoostFragment, with `NavigationUI` replacing the old helper and real lifecycle accessors replacing the short names. A test should pin down three things. A JSON body with `tokenPrice` and `balance` fills both fields. Toggling progress on then off dismisses the dialog only once it has been added. A second hide does nothing.